The G3 trip-settings export test picks every period by typing dates into the date picker's text input. The calendar view, where a user taps a start day and an end day, is never exercised. A user who picks the period that way has no coverage, so if tapping days in the calendar broke, the test would still pass. The test should keep typing the period that has no trips. After that, it should reopen the picker from the period row and choose the last week by touching its first and last days in the calendar. It should then still get the PDF report and see it open.

Right now the test's helper `choosePeriod` always does the same thing. It touches the period row, waits for the `MaterialDatePicker` dialog, and flips the header toggle to text input. It formats both dates with the device's short date pattern, widened to a four-digit year, and types them into the start and end fields. Then it touches confirm. Both calls go through this path: the empty period and the last week. The calendar grid, which is what a person tapping through the picker actually uses, never gets a touch.

I'll keep a single helper and give it a `typed` flag that defaults to true. The empty-period call then stays as it is. The last-week call passes false, which also covers reopening the picker from the period row after one period was already chosen. Writing a second helper would duplicate the row touch, the wait for the picker, the confirm and the final check that the export shows the period. The flag lets those shared steps stay shared.

In the calendar branch I handle each day, first `from` and then `to`. The picker shows one month at a time, and its name sits on the `month_navigation_fragment_toggle` text, like "December 2026". I build that title from the month's full display name in the default locale plus the year. While the toggle text doesn't match, I touch `month_navigation_next` and idle so the page can settle. The loop is bounded at 12 rounds so it can't spin forever. I only ever move forward. That assumes the picker opens at or before the target month, which is probably true: it likely opens on the current month or on the earlier selection, and the last week ends today. The last week can cross a month boundary, and in that case the second day needs a page turn; the loop handles that too.

The grid has a trap. After a page turn, the previous month's `month_grid` stays laid out next to the current one, so looking up views by id would find two grids. I pick the grid whose `getGlobalVisibleRect` returns true. Inside it I pick the `TextView` cell that is shown and whose text equals the day of month. Requiring `isShown` should skip hidden padding or out-of-month cells, and `single` makes the test fail loudly if the match is ambiguous. Matching on the plain day number assumes the digits are Western ones; with the test's locale that is probably fine.

The grid seems to register a tap as a click only a short moment after the finger lifts, so I idle after each touch. Otherwise the second touch or the confirm could land before the first day is taken. This needs imports for `Rect`, `TextStyle` and `Locale`. `TextView` and the `all(...)` view walker are presumably available to the test already; I should check that `all` exists on the test base. The class doc comment should describe the new step.

What the test pins down stays the same. After confirming, the export shows the chosen period, the generate button writes a PDF named for the car and the period, and an ACTION_VIEW intent opens it. The difference is that the last week now has to arrive by touch, so a broken calendar selection makes either the period check or the report wait fail.